Safe mode is read through a helper, isSafeMode() in the ext_fun package, in some places, and the room UI code has no single shared switch for this debug behaviour. The wanted outcome is that the room screens decide whether to swallow construction errors from one central debug flag. These screens are the sofa controller's online-list and overall-rank dialogs, plus the theme and activity-preview dialogs. Other reads of safe mode should stay consistent with them.

In RoomSofaUiController, two places build a dialog by reflection through getDeclaredConstructor().newInstance(). One is OnlineListSheetDialog and the other is RoomRankOverallBottomDialog. When isSafeMode() returns true, the build is wrapped in runCatching and a failure yields null. Otherwise any exception propagates. The behaviour is right, but the switch comes from an ext_fun helper. I want all debug toggles in one place, so these call sites should read DebugFlags.safeMode from the debug package. The same swap is needed in RoomMyThemeChildFragment.updateTabRedPoint and in both reflective builds in ActivityPreviewListDialog. That way no caller of this kind is left on the old helper.

I am keeping the runCatching/getOrNull split exactly as it is and only replacing the condition. The ext_fun import has to become debug.DebugFlags. I still need to check whether isSafeMode() has other callers, and whether the helper and the new flag currently agree on their value. If they don't agree, safe-mode behaviour could change quietly. In the same sweep, other files are moving from FragmentUtils and StringFormatter statics to extension functions, but that does not affect this file. A test should set the flag both ways and check two things. With safe mode on, a throwing constructor leaves the dialog null. With it off, the exception propagates.